The conversation callback contract does not match what the messaging module actually delivers. Thread ids, advert types in the advert list, block-button sources, advert sources and message analytics can all be absent at the moment an event fires. The interface still declares them as required, and the default empty callback already declares them as optional, so the two no longer agree. I want the contract to state honestly which values may be missing. Host apps should get events with nulls passed through, not crashes or made-up placeholder values, and the module's own callback implementations should build against the interface again.

Today `ConversationCallback` declares plain non-null types for several analytics parameters. These are `advertTypeInAdvertList` in `onAudioSendSuccess`, `blockButtonSource` and `threadId` in `onBlockUserSuccess`, `threadId` in `onDeleteConversationSuccess` and `onReportUserSuccess`, both strings in `onSendMessageClick`, `messageAnalytics` in `onMessageClick`, and both parameters of `onMessageShow`. `EmptyConversationCallback` already overrides `onSendMessageClick`, `onMessageShow` and `onMessageClick` with nullable types. In Kotlin an override must match parameter nullability exactly, so those overrides do not line up with the interface.

The data really is optional. `SendMessageCallbackData` is built from a `threadId: String?`, and the new `DefaultMessageAnalyticsSender` forwards `analyticsData.advertTypeInAdvertList` straight into `onAudioSendSuccess`. That field is probably nullable too. I could keep the interface strict and push `!!` or empty-string defaults onto every caller. That would either crash on a missing thread id or send fake values into the host's analytics. Widening the interface costs only that implementers must handle null, and the KDoc already describes some of these ids as possibly absent.

I widen only what is actually nullable. `advertId` is already `Long?`. `onMessageClick`'s `clickParams` stays a non-null map, while `onMessageShow`'s `params` becomes nullable. I also keep map values as `Any` rather than `Any?`, so `EmptyConversationCallback` narrows its `onBotButtonClick`, `onMessageShow` and `onMessageClick` maps back to `Map<String, Any>`. Any caller currently building maps with nullable values will then need to filter them out, and that still needs a look. Every other `ConversationCallback` implementation in the host apps has to be updated to the new nullable signatures as well. Those implementations should be checked for code that dereferences these values without a null check.

Tests should cover a few paths. An audio message sent through `DefaultMessageAnalyticsSender` with a null `advertTypeInAdvertList` should reach `onAudioSendSuccess` with that null. A null `threadId` should come through block, delete and report success unchanged. `onMessageShow` should accept null params and null analytics without throwing.